When a submission finishes uploading in the background, the "uploading" notification stays in the tray and no notification tells the user that the upload succeeded. After a successful upload, the user should see exactly one notice, saying "Submission uploaded", and the uploading notice should be gone. That way the tray reflects the real state of the work.

The class `d` already holds small helpers, including `a(Context, int)`, which cancels a notification by id through NotificationManagerCompat. Nothing there marks the moment an upload completes. The uploading notice therefore lingers, and the user gets no confirmation. I want a single entry point to call once the upload has succeeded. It cancels `SubmissionUploadingNotification.NOTIFICATION_ID` and shows a `SubmissionUploadedNotification`, and both go through AppStartInfoFactory so the notices are built and posted the way the rest of the app does it. I'm adding an overload `a(Context, Integer submissionId)`. The boxed Integer keeps it apart from the existing `a(Context, int)`. Callers must pass an Integer to reach it, because a bare int literal still resolves to the cancel helper, so I'll check the call site in the upload path.

The submission id is accepted but unused for now. The notices use fixed ids, so they don't track individual submissions. The upload service, probably, needs to call this after the server confirms the submission. The test in UploadServiceTest should pin that once an upload ends as SUBMITTED, exactly one notification remains and its title is "Submission uploaded". That proves the uploading notice was cancelled rather than left beside the new one.